Server connection checks, PIN enrollment and the feedback dispatcher each consult a different error-code table to decide whether a code gets its own message. When those tables disagree, a code can be treated as known in one place and fall back to a generic error in another. Every path should agree on which codes are registered.

In ServerConnectionCheck, a failed result with a ContactManagementServerException becomes a MessageAction only when ErrorDialogs.messages has an entry for its errorCode. Any other failure becomes a generic error carrying the exception message, or "" when that is null. PinEnrollCommand instead checks ErrorDialogs.dialogs. FeedbackDispatcher resolves the MessageAction's messageId through ErrorDialogRegistry.dialogs and falls back to a fresh ErrorMessage carrying that id as errorCode. With three tables, the gate here can let a code through that the dispatcher then fails to resolve, or reject a code the dispatcher would have handled. Keeping the three in step by hand is fragile. So I point every caller at one shared table, ErrorCodes.codes. In the dispatcher, the stored values become Reportable instead of ErrorDialog.

The import and the explanatory comment here change with the lookup. Any other callers of the old tables still need a look. A code that used to sit in only one table may now take the other branch, and that is intended. A test should pin down three cases: a registered code produces a MessageAction, an unregistered code produces the generic error with the exception message, and a null message yields "".